Scheduling the tour upload lives inside AppServices, a large class that otherwise handles unrelated concerns such as profile defaults, image sharing, emoji metadata and platform overrides. It also builds the work through unclear wrapper types instead of WorkManager's normal API. The upload scheduling should sit with the tour upload code while keeping the same behaviour: one unique entry, network required, an existing entry kept.

Today AppServices.scheduleTourUpload builds a one-time request for TourUploadWorker. It hand-constructs WorkConstraints with a NetworkRequestSpec(null), NetworkType.CONNECTED, four false flags, two -1L values and an empty trigger set. It casts the builder's workSpec to WorkSpecData to attach those constraints. It then enqueues the request as unique work named "TourUploadWorker" with ExistingWorkPolicy.KEEP. That is the class's only use of TourUploadWorker, so its import can go too. The positional constructor and the casts are hard to read and tie tour syncing to an unrelated merged class.

I'll move the scheduling into its own small scheduler next to the tour uploader. There I'll write it with OneTimeWorkRequest.Builder, Constraints.Builder().setRequiredNetworkType(CONNECTED) and WorkManager.getInstance(context), matching how the after-login and favourites schedulers are written. The unique name and the KEEP policy must stay exactly as they are. If they change, a pending upload could be duplicated or replaced. Callers of AppServices.scheduleTourUpload probably need to switch to the new scheduler, and that still needs a look. A test should confirm that repeated calls leave a single enqueued entry under that name, and that the entry requires a connected network.